The address-book test only checks that tapping a teacher launches the profile screen with the right extras. It never checks what that screen displays. We need coverage confirming that the opened profile shows the teacher's name and phone number as held by the server (J58).

Right now the ContactsActivityTest case for J57 stops at the launched profile intent. It asserts that "targetid" is "10002" and "showName" is "李老师", then ends. Nothing verifies that the profile activity actually renders the person's card. J58 asks for exactly that, so I want to extend this same flow rather than write a new test that would repeat the whole contact-list setup. I'll also update the class doc to name J58.

I open the captured intent with Screens.open and read text_userhome_phone and text_userhome_name. The phone is probably filled in asynchronously from the server, so asserting immediately would be flaky. I use Screens.waitFor with a generous timeout until it reads "13800000002", then assert the phone and the name "李老师". The test should pin down both fields coming from the server-side card. No production code needs to change.